The customer ledger screen keeps a customer's mobile number that nothing on the screen uses. It is copied from the launching intent and again whenever a customer is picked in the selection dialog. This dead state is misleading and adds noise. The ledger should track only the customer details it actually needs, with no change in behaviour.

CustomerLedgerActivity has a `mobile` string field alongside `customerName` and `email`. It is set in two places. When the activity is opened with extras, it comes from the intent's "mobile" extra next to `cust_Id`, "name" and "email". When the user picks a customer in the dialog, it comes from `item.getCust_Contact_Mobile()`. I believe nothing in the class reads it afterwards, since the ledger fetch and the email path seem to use only `custId`, `customerName`, `email` and the period. Before deleting the field I need to search the whole class for any read, including string building for sharing or printing.

The fix is to drop the field from the declaration and delete both assignments. Keeping the field and marking it unused would only leave the confusion in place. Callers can keep putting "mobile" into the intent, since an unread extra does nothing, so no call sites have to change. The setPeriod calls, `volleyGetAccounts()` and the dialog flow stay as they are. There is no new behaviour to test. A quick check that opening the ledger from an intent and from the customer dialog both still load accounts and the period is enough.